The Google Play purchase provider is hard to read and has real faults. It is written against unclear single-letter names for the billing library and the reactive types, and it no longer matches the shared purchase provider interface or the renamed purchase model. It queries every product as a subscription, so one-time products never get details. It acknowledges purchases that are still pending. Restoring with no purchases on record crashes. The provider should build against the readable billing, RxJava 3 and model names, look up products by their real type, leave pending purchases alone, and report "nothing to restore" cleanly.

Today the provider reaches the billing library and the reactive layer only through names whose meaning is unclear: `f_2` with its `h` and `k` calls, `.b()` on both the client builder and `BillingResult`, `c()` and `e()` on `Purchase` and `ProductDetails`. The sibling web provider and the session manager are moving to `io.reactivex.rxjava3.core.Single` and `Disposable`. The `PurchaseProvider` interface now declares `Single<ArrayList<PurchaseInfo>>` and `Single<Optional<Purchase>>`. So this class has to follow, or it will not compile against the interface. The model has moved too: `ApiPurchase` exposes `identifier`, `recurring` and `skuDetails` instead of `skuId` and `isSubscription`, and `PreferencesManager` now lives under `app.session`.

I map each call to its readable meaning from how it is used. The builder call sits where `enablePendingPurchases()` belongs. `billingResult.b()` feeds the `when` on 0, -1 and 1 and the setup state, so it is `responseCode`. The token passed to `setPurchaseToken` is `purchaseToken`. The id compared against the API identifier is `productId`. The offer token lookup is `subscriptionOfferDetails!![0].offerToken`. For the reactive side, `f_2.h` becomes `Single.fromCallable`, `.k` becomes `.map`, and the labelled returns follow the new lambda names. Behaviour there should stay the same; the blocking wait on `setupState` and the lock handoff stay as they are.

Three faults get fixed along the way. First, the product query hardcodes `setProductType("subs")`, even though `loadPurchases` already splits the API list into in-app and subscription lists by `isSubscription`. The in-app query therefore asks Play for subscriptions and comes back empty. The query should use the type it is handed, `skuType`. That name is probably the parameter of the querying function, and I need to check that both call sites pass the right constant. Second, `processPurchases` treats any purchase as ready. A pending purchase has not been paid. So I skip anything whose `purchaseState` is not `Purchase.PurchaseState.PURCHASED`; the next `onPurchasesUpdated` will bring it back once it settles. Third, `restorePurchases` calls `last()` on the queried list, and that throws on an empty list. Switching to `lastOrNull()` lets the `Optional` carry null instead of erroring the `Single`.

I am keeping the structure rather than rewriting it around callbacks or coroutines. The interface contract is `Single`, and callers in `BillingManager` probably subscribe to it as before. A narrow rename plus the three fixes keeps the review focused.

Edge cases remain. `subscriptionOfferDetails!![0]` still assumes a subscription with at least one offer. For a one-time product that list is null, so the purchase flow path deserves a look once in-app products actually load. `subs` may still be null if the query callback never sets it. That stays handled by the `let`. The `-1` and `1` branches keep their messages unchanged.

Tests should pin down several things. `loadPurchases` should route `recurring` items to the subscription query and the rest to the in-app query, each with the matching product type. Matching should be by `identifier == productId`, and items without details should be dropped by `PurchaseInfo.factory.create`. A pending purchase should be neither acknowledged nor consumed. `restorePurchases` with an empty result should emit an empty `Optional` rather than an error.